The JSON parsing classes use local variable and parameter names copied from other classes, such as CountyGet parsing with jsonCityGet and jsonobjCityGet. This makes the parsers confusing to read and maintain. Each class's names should match its own purpose.

In CountyGet.AnalyseJSON the parameter is jsonCityGet and the parsed object is jsonobjCityGet, even though the method reads "rc" and a "counties" array. The names look pasted from a city parser. The same pattern runs through the sibling classes. OrderFind and OrderGetdetail use jsonOrderRepairerGet, RepairerBalance calls its records jsonCounties and province, and several classes use jsonLogin. Behaviour is fine, but a reader could easily think the wrong class is being edited.

I'll rename only locals and parameters after their own class: jsonCountyGet and jsonobjCountyGet here, and the matching names elsewhere. Java callers pass arguments by position, so renaming a parameter doesn't break them. Field names like rc and counties, the JSON keys, and the getInt and getJSONArray calls stay exactly as they are, so parsing output is unchanged. The odd Country element type and the jsonCountrys local are left alone for now. No new test is needed beyond confirming everything still compiles and existing parsing behaves the same.